The ProfileViewModel event handlers for loading profile data, removing an appreciation and picking an image call helpers named only by number (profileViewModelOnEvent6, 7, 8). Readers can't tell which helper does what without opening it. The handler names should say what each one handles, with behaviour unchanged.

Today onEvent sends LoadProfileData to viewModelScope.profileViewModelOnEvent6. That is a CoroutineScope extension which launches four concurrent parts; its doc comment says their completion order is unspecified. UnAppreciateUser launches a coroutine that calls profileViewModelOnEvent7 and then logs a "Remove Appreciation" page visit. ImagePicked launches profileViewModelOnEvent8 with the event. The numbers map to nothing in the event names, so I'm giving each helper a name built from its event: handleLoadProfileData, handleUnAppreciateUser, handleImagePicked.

This is purely a rename. Signatures, the extension receiver, the internal visibility, call order and the surrounding launch blocks all stay as they are. The helper files need the matching renames. ProfileViewModelOnEvent61–63 are left alone here, though they probably deserve names later. I still need to search for any other callers, such as tests, that use the old names. A compile is the real check. Existing tests for these three events should pass unchanged.